In the customer's orders screen, under the 我收到的 tab, a platform merchant's batch of orders that was paid offline shows a button labelled 提醒对方收款 (remind the other side to collect). Tapping it does not send a reminder. It goes down the order-cancel path, so the user either gets nothing useful or risks cancelling the order. The button should do what its label says: send the collection reminder to the backend and tell the user 提醒成功 when that succeeds. We also want an end-to-end test so this flow can't quietly break again.

In CustomerOrderAdapter, the button on non-postpay platform rows is wired through ClientStatusHelper.handleClientStatus. Its action calls listener?.onOrderCancel(order). The comment there already admits that the label reads as a reminder or a continue-payment action but the code cancels. That mismatch is the whole bug. When a merchant has paid a batch offline and the customer taps 提醒对方收款, the listener's cancel handling runs, and no reminder is ever requested.

The listener already has another callback, onOrderRefund. By its name it is odd for a reminder, but I'll route the button there, on the assumption that the activity's onOrderRefund is what handles the reminder and continue-payment actions for these rows. I still need to check that CustomerOrderActivity's onOrderRefund posts to transaction/remindCollect/ for a batch with an orderPayId and shows the 提醒成功 toast. I'd rather reuse that existing handler than add a new listener method or branch on the label text inside the adapter. The adapter shouldn't be parsing display strings to decide what a button does, and the status helper already decides visibility. I'll also rewrite the comment so it says what the button does instead of flagging a known oddity.

Edge cases: the button is only visible for non-postpay platform rows, and I'm not changing that gate. A batch row with isPayMany set and isHaveOnlinePay 0 is exactly the offline-paid case that should offer the reminder, so the test data should use that shape. The status passed to the helper depends on showCustomerInfo, choosing order.accountStatus or statusCode. I'm leaving that alone.

The test belongs in FinanceTest next to the receivables flow, reusing the driver and the fake backend. First, log in a paid merchant at home. Keep an order/getcustomer/ answer for a platform customer 501 and an orderManagement/customerOrder/ answer holding one batch, PM501, with a single type-5 order. Then open 客户管理, tap the customer, and from CustomerDetailNewActivity tap trade_wsk_tv to reach CustomerOrderActivity. Select tab index 1 and wait until 提醒对方收款 appears. The short idles cover the screens' click debouncing.

The test should pin down two things. First, tapping the button increases the count of transaction/remindCollect/ requests over the value recorded just before the tap. Second, a custom toast with 提醒成功 in tv_message appears. Counting from the recorded value keeps the assertion honest if earlier steps ever trigger the endpoint. A taller qualifier, h2000dp, keeps the row on screen so clickText can find it. The test needs imports for the three activities it walks through.